The fragment base classes are being reworked. Fragments now show the spinner and the toolbar title through explicit calls on the base fragment. Activities keep a plain loading property. The flow-choice fragment still writes `isLoading` and `title` as properties, and those accessors no longer match the reworked base, so the screen will not build against it. Please bring this fragment in line with the new base API. Booking token download, pickup/dropoff actions, on-demand rentals, Bluetooth open/close errors and the no-network broadcast must all show and clear loading exactly as they do today. The pickup and dropoff titles must stay the same.

Today this fragment drives its loading state by assigning `isLoading = true` or `isLoading = false`. It sets the toolbar title with `title = getString(...)`. Both are written as property assignments that probably resolve to the base fragment's getter and setter pair. Elsewhere in the app, some fragments already call `setLoading(false)` directly, such as the feedback screen. So the base fragment clearly has a loading setter function. What is changing is that fragments are expected to go through `setLoading` and `setTitle` as plain function calls. Activities move the other way, to a `loading` property. With that shape, `isLoading` and `title` as assignable members on the fragment probably stop existing, and this file stops compiling.

The fix I want is mechanical. Every `isLoading = x` becomes `setLoading(x)`, and every `title = s` becomes `setTitle(s)`, with the same argument. I am not tempted to add a local `isLoading` property that forwards to `setLoading`. That would bring back the old API under a name the rest of the codebase is dropping, and the other fragments in the same sweep are converted to direct calls. Keeping this screen consistent with them matters more than keeping the old syntax.

I need to keep the exact points where loading flips. In the setup path, loading turns on only when no Bluetooth token is in memory and the sharing type is `CarSharingType.Booking`, just before `downloadBluetoothToken`. The token observer clears it on ERROR, and on SUCCESS it clears it after saving the token. The car-action and on-demand-rental observers clear it on both ERROR and SUCCESS before moving on with `goToPickupNavigationOrEndPickup`. `setBoxBluetoothConnection` sets it at the start. The Bluetooth callbacks clear it only inside the error-dialog callbacks: `onBluetoothNotSupported`, `noDeviceFound`, `onScanFailed`, and the generic error-code branch. So the spinner stays up until the dialog's callback runs, and that ordering must not move. The no-network broadcast receiver clears loading first, before its action check. Its comment says any broadcast on that action ends the spinner, so the call stays as the first statement.

One edge case is the receiver and the Bluetooth callbacks. They are anonymous objects, and `setLoading` inside them has to resolve to the fragment's method, not to something on the listener or receiver type. The old property assignment resolved to the fragment the same way. I still need to check that `BroadcastReceiver` and the Bluetooth listener interface declare no `setLoading` or `setTitle` of their own. If one does, the call would bind to the wrong receiver and I would have to qualify it with the fragment's `this`. The title calls sit in the `VehicleState.PICKUP` and `DROPOFF` branches and use the same string resources as before, so what the user sees does not change.

Beyond this file, the same conversion has to land in every fragment that uses `isLoading`, `loading` or `title` as a property on the base fragment. Helpers that reach into a fragment, like the one that does `fragment.loading = false`, need it too. Activities that called `setLoading(...)` now assign `loading`. Fragments that overrode getter functions for background, decorator or view model probably need to move to property overrides. Files I haven't opened yet probably need a grep for the old forms.

There is little runtime behaviour to test beyond compiling. Still, a fragment test should confirm a few things. A Booking flow with no cached token shows loading and hides it on both token success and error. A non-Booking flow never turns loading on. A no-network broadcast clears loading even when its extras are missing. The PICKUP and DROPOFF states set their respective titles.